The record-loading, table-building and import code in LoanCanvas is hard to read. Several places assign a variable inside another expression, for example opening the record store inside the call that enumerates it, or creating an array while indexing it. Empty catch blocks hold a stray lone semicolon. The import path also keeps the file connection in two variables of different types. I want this code made plain and idiomatic so it is easier to review and maintain. Loading, paging, display and import must behave exactly as they do now.

LoanCanvas loads records in two passes. Each pass opens the record store with RecordStore.openRecordStore(this.storeName, true) and enumerates it. Each is wrapped in a catch-all that quietly keeps whatever was read before a failure. Right now the store variable is declared uninitialised and then assigned inside the enumerateRecords call expression. The second pass builds each child Loan the same way, assigning inside a parenthesised expression before setting recordId. The table code for top-level records and for children does the same with the cells array, creating it and writing index 0 in one statement. All of this is legal Java, but it hides the order of operations and reads badly.

The fix is to split each of these into a declaration with an initialiser followed by a separate statement. The order of evaluation stays the same: open, then enumerate; construct, then set recordId; allocate, then fill index 0. So behaviour cannot change. If openRecordStore throws, the same catch block handles it as before. I'm not touching the comment about failures ending a pass, or the rule that orphan children are dropped, or the later sort.

The empty catch blocks each contain only a lone semicolon, an empty statement that adds nothing. I'm deleting it. The explanatory comment in the first pass's catch stays, since it documents the deliberate swallowing. I'm not adding logging or rethrowing, because that would change what the user sees when a store is unreadable.

In importRecords the connection is declared as a generic Connection. A local FileConnection is cast from Connector.open, copied into it, and then used to open the data stream. Declaring connection as FileConnection from the start removes the redundant local and the copy. The finally block only calls close(), which FileConnection has, so that block compiles unchanged. Once that declaration is gone, the javax.microedition.io.Connection import is unused, so I'm dropping it. I should check that nothing else in the file still refers to Connection. The open path (path plus "money.005") and the reuse of one Loan object across reads stay as they are.

On edge cases: if Connector.open throws, connection stays null, exactly as before. The finally block already deals with that; its close calls sit inside a try whose catch ignores errors, so a null connection is handled the same way. The paging index arithmetic, (this.pageIndex - 1) * this.pageSize + row, is not touched. Neither are the cell contents: the title or date, typeLabel, StoreHelper.formatCents of the balance, and the description.

There is no behaviour to test beyond regression. A check should confirm that loading a store with parents and children still attaches children to the parent with the same loanId, and still omits orphans. Paged tables should show the same four cells per row, and importing a money.005 file should give the same records. A build should confirm that nothing else in the file still needs the removed import.